The code reads the "loading" preferences file by passing a bare 0 as the mode in many places across the app, including this bigstore victory-result fragment. A reader has to know that 0 means private. Every such call should name the mode with the platform constant instead, so the intent is plain and lint stays quiet.

Before sending its request, this fragment reads account_id and session_id from the "loading" preferences via getActivity().getSharedPreferences("loading", 0). If nothing is stored, both fall back to empty strings. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is that the magic number hides the intent and sits apart from the rest of the Android API. I'll swap in Context.MODE_PRIVATE and add the import for android.content.Context, since a Fragment does not inherit the constant the way an Activity does. In the activities I can write MODE_PRIVATE directly. The adapters already hold a context field, so they probably have Context imported, but that still needs a check.

I'm keeping the same pattern in the bigdata fragment, FragmentReport, FragmentCondition's four loaders, the adapters and the person screens. I won't introduce a shared helper, because that would widen the change beyond naming the mode. The constant equals 0, so nothing changes at runtime. The empty-string and "0" defaults stay as they are in each file. A test should only confirm that the stored ids are still read and sent.